The single-use handler pool never grows on demand. When no idle handler is available, a caller waits even if the pool is still below its configured maximum. That can stall or deadlock callers. The pool should create a new handler whenever it is under the limit. A maximum of zero should fall back to a sensible value instead of blocking everyone.

Right now the acquire path waits on `handlerPool` for as long as it is empty, and only takes a handler with `removeFirst` once one shows up. It never looks at `numInstances` against `maxInstances`. If handlers are closed instead of re-added, which happens in release when the pool is closing, the pool can shrink until nothing is left. Then callers block until something calls notify. I'll make the wait condition require both an empty pool and `numInstances >= maxInstances`. After the loop, I'll take an idle handler if one exists, otherwise call `createHandler()` and bump `numInstances`. That keeps creation inside the same synchronized block, so the count stays consistent.

The branch in release that closes a handler and decrements `numInstances` must also call `handlerPool.notify()`. Otherwise a waiter never learns that capacity has freed up. When configuration runs and `maxInstances` reads as zero, the new wait condition would hold forever, because `numInstances >= 0` is always true. So I'll default it to `minInstances`, or to 1 if that is also zero. Tests should cover three things: a caller gets a fresh handler while the pool is under the max, a caller blocks at the max and wakes when a handler is closed during release, and a max of zero still allows one handler.